The floating view's touch handling never releases its velocity tracker when the view leaves the window, and it keeps samples from earlier gestures. The view should free the tracker on detach, have one again after reattach, and compute each fling only from the current gesture.

Right now FloatView feeds every touch event into a shared VelocityTracker. On ACTION_DOWN it adds the event straight onto whatever is already stored. Samples from the previous drag stay in the tracker, so a fling right after another gesture can produce a velocity skewed by old movement. I also don't see the tracker being recycled when the view is removed from the window. That leaves a pooled native object held for as long as the view lives, and a view that is detached and reattached keeps the same one.

I'll clear the tracker at ACTION_DOWN so each gesture starts empty. I'll also tie the tracker's lifetime to the attach callbacks, which already flip attachedToWindow. onDetachedFromWindow recycles it and nulls the field. onAttachedToWindow obtains a new one only if the field is null. This avoids leaking a second tracker if it was already created elsewhere, probably at construction.

The catch is that onTouchEvent now assumes a non-null tracker. I still need to check that touches can't arrive while detached. I also need to confirm where the field is first initialized.

A test should cover two things. Detach followed by reattach should leave a usable tracker. A second drag's fling velocity should not carry over anything from the first drag.